The code that opens external links from the home screen and the notice list builds its view intent with the hard-coded action string. It should use the framework's standard view-action constant instead. That gives compile-time checking and keeps style consistent across the project.

Right now HomeFragment opens a link in two places. One is in the "5100" funCode branch and the other is a later branch that parses `link` into a Uri. Both build an Intent and set its action to the literal "android.intent.action.VIEW". NoticeAdapter does the same before calling `context.startActivity`. This works, but the same literal is repeated across classes, and a typo in any copy would only fail at runtime, when no activity matches.

I'll swap each literal for `Intent.ACTION_VIEW`. The constant holds exactly that string, so the behaviour does not change. I'm keeping the existing `new Intent()` plus `setAction`/`setData` shape rather than moving to the two-argument constructor, which keeps the edit minimal and easy to review. Other files probably carry the same literal, so I'll search the project for any remaining copies. There's no new logic to test, so a quick check that tapping a link still opens the browser is enough.